The run class has a helper called printScreens, but it only ever reports the one next screen the activity started, not every pending screen. Anyone reading the run output or adding calls could wrongly assume each call drains all started screens. The name should say what it does, with the printed output unchanged. A sibling run class also carries an unused import that should go.

Today printScreens settles, then asks shadowOf(activity).getNextStartedActivityForResult() for a single IntentForResult. It reads that intent's extras, or uses null when nothing was started. That means each call takes at most one screen off the queue. If an action ever started two screens, the second would appear under the label of the next call, such as "showAchievements" instead of "showLeadersBoards". The plural name hides this. It suggests a full listing and invites someone to rely on it.

I could make the helper loop until the queue is empty so it matches its name. That would change what the run prints and how screens pair with labels, and nothing here asks for that. Renaming it to printNextScreen keeps the behavior and makes the one-at-a-time consumption plain where it is called. The calls after game start, showLeadersBoards, showAchievements, the post-signOut showLeadersBoards and signIn all need the new name. The null-screen case stays as it is. In the other run class, the java.util.List import is no longer used, probably left over from an earlier approach, so I'm removing it. No logic changes, so the printed output of both runs should be identical before and after. That is the thing to confirm.